The message move handler builds its set of message ids through a call to SequencesKt.o, whose name is unclear and says nothing about what it returns. The same call should read as the standard Kotlin sequence-to-HashSet conversion, matching the other call sites, so the code is understandable and maintainable.

Right now the handler maps messageSequence through IdPropertyAccessor.id into a TransformingSequence and passes that to SequencesKt.o, assigning the result to a HashSet named filterMapper. That set drives filtering of the content and category maps, and it is also turned into messageIds with CollectionsKt.toList. The declared HashSet type and this usage show that `o` is meant to collect a sequence into a HashSet. So I will call SequencesKt.toHashSet with the same argument. I will not add a helper or collect by hand, because the standard function already does exactly this. Duplicate ids still collapse into one entry. messageIds still follows the set's iteration order, as it does now.

The same unclear helper probably appears at other call sites, such as the language set, the selected-parcelable set and the inline attachment check. Those should move to toHashSet together with this one. Related helpers need renaming too, such as joinToString, toList with take, filter, flatMapIterable and mapNotNull. A test should move messages that share an id and check that messageIds holds each id once. It should also check that only those ids survive in the filtered content and category maps.